The chat fragment's task-bonus runnable no longer lines up with the task bonus manager. It reads the callback interface, the record of chests already seen, the current chest and the pending chest queue under names the manager does not use, so it probably fails to compile. It also logs through a helper from the recording library rather than the app's shared logger. I want the runnable to work against the manager as it now stands, with the same handling of diamond updates, anchor messages and chest queuing. Task bonus events in chat should keep reaching the UI without a change in behavior.

Right now `ChatFraBaseTaskBonusRunnable` loops over the incoming `TaskBonusMessages` when the manager is enabled and branches on `bullet_type`. Types 1, 2 and 4 pass the message to the manager's callback through `onDiamondUpdate` or `onAnchorSendMsg`. Type 3 wraps the bean in a `ChestItemBean` and builds a key from the box id plus the task schedule. If that key is not yet known, it queues the chest. When the current chest's `chestState` is below zero and the queue is empty, it adds under `manager.lock` and then goes on to the manager's handler. Otherwise it just adds under the lock. Both paths log the current chest's box id.

The trouble is the member names. The runnable uses `bonusInterface`, `shownChests`, `currentChest` and `chestQueue`. The manager declares its callback as the public field `taskBonusInterface`, so the old names no longer resolve. I'll point the runnable at the manager's `taskBonusInterface`, `pendingMap`, `chestItem` and `pendingQueue`. Before I finalise, I still need to check that the last three exist with compatible types: a map keyed by string with `containsKey`, a chest object with `chestState` and `getBonusBean()`, and a collection with `add`, `contains` and `isEmpty`. Logging also moves from `com.ralviria.recordlib.service.util.LogHelper` to `logging.Logger`. That way this chat code stops depending on the recording library just to write a log line. I'm assuming `Logger.e` accepts the same two string arguments, which I need to confirm.

I could instead add accessors or aliases on the manager that keep the old names alive. That would spread two names for the same state across the manager. It would also leave room for the runnable and the manager to drift apart again. Renaming the references in the one consumer is smaller and keeps a single vocabulary. I'm deliberately not touching the control flow: the callback dispatch, the dedupe check, the idle-and-empty test, the lock scope and the handler step all stay as they are. The log arguments are unreadable encoded strings, so I leave them exactly as they are and only change the logger they go through.

There are a few things to watch. The local `chestItem` built from the bean has the same name as `manager.chestItem`. Every manager access stays qualified, so there is no ambiguity, but it has to stay that way. The log line reads the manager's current chest, not the new item, and I keep that. The dedupe check only reads the map and never writes to it, which is unchanged. The emptiness check still runs outside the lock while the add runs inside it, the same ordering as before. The callbacks are still null-safe. Other callers of the old manager names, or of `LogHelper`, probably exist elsewhere and need a search.

A test should pin down the routing. Types 1, 2 and 4 reach the callback's right method, and nothing fails when the callback is null. For type 3 there are three cases. A key already in the pending map adds nothing. When the current chest is idle and the queue is empty, the item is added once and the handler path runs. When a chest is active, the item is still queued under the lock. A disabled manager or an empty message list should do nothing at all.